The launch-screen runner crashes with a null-pointer or ClassNotFoundException when the app has no launcher intent or when the target activity's source is still staged under pending/ and not compiled. It should fall back sensibly and explain, not crash.

Right now launch() takes the activity name from the "activity" system property. If that is blank, it asks the package manager for the launch intent and force-unwraps it and its component. When no launcher intent resolves, that throws before anything prints. The next step, Class.forName, throws too if the named activity isn't compiled, which happens when its source still sits under pending/ as the README's Staging section describes. Either way the user gets a stack trace instead of a reason.

I'll make the intent lookup null-safe and fall back to a fixed main-activity class name kept as a constant in the companion object. I prefer a default over failing, because the main activity is the one people almost always want. I'll wrap only Class.forName and catch ClassNotFoundException there. In that case I print that the class isn't in the build yet and point to pending/, then return so the test ends quietly. I won't catch broader errors from setup, since those are real failures. A test should check two things: the fallback name is used when no launch intent resolves, and a missing class prints the message and returns without throwing.